PageSummary holds tag records, but its accessors carry page-like names that hide what each field means. The parent is really the tag's type, the sort order is the tag's state, and created time carries the page id. Callers, including the tag icon factory, should read tag fields under names that say what they hold.

Right now TagIconFactory.drawableFor builds its cache key from pageSummary.getParent().getCategory() and getSortOrder(), and the class comment says icons are cached per category and sort order. TagDatabase stores these same objects in the Tags table in a crossed-over way. Created time goes into PAGE_ID, sort order into STATE, modified time into NOTEBOOK_ID, preview text into OBJECT_ID and count into TAG_INDEX. The row id comes back through setPageId and is later used as TAG_ID. Anyone reading the factory would think the icon depends on a sort order, when it really depends on the tag's state. I am renaming PageSummary's fields to match the columns: type, text, pageId, tagId, state, notebookId, objectId, tagIndex and pagePath.

The factory then reads getType().getCategory() and getState(), and its comment changes to "category and state". The behavior stays the same: the same values feed the same key.

The key is still plain concatenation, so category "1" with variant 11 and category "11" with variant 1 both give "111". The existing comment already notes this, and this rename does not touch it.

TagDatabase and TagRowModel must move to the new accessors in the same change. Any other callers of the old getters still need to be checked.

A test should confirm that two summaries with equal type category and state get the same cached drawable, and that a different state gives a different one.